The Skynet callback wrappers store their callback in fields named val$cb, val$extras and this$0. These names are hard to read and search for. They should have plain, descriptive names across all the handler and runnable classes, and behaviour must stay exactly the same.

UpdateResultHandler holds its callback in a final field named val$cb. When the plugin result status is OK, it passes the message to onSucceeded. Any other status passes the message to onFailed. Both paths skip the call when the callback is null. The dollar-sign name is unclear, and it sits next to the same pattern in many sibling classes. I am renaming the field to cb and leaving the null checks and the OK versus non-OK branching as they are.

This is one piece of a coordinated rename. The field is not read from outside its class. The result handlers reach into their runnables through this$0.val$cb, which I am renaming to runnable.cb. The version-update runnables build UpdateResultHandler and pass it their own cb, and they pass their extras to the plugin; I am renaming both fields too. Every reference has to move in the same step or compilation breaks, so I still need to look at the remaining users. A test should confirm that OK calls onSucceeded with the message, that non-OK calls onFailed with the message, and that a null callback does not throw.